When a shipping error message contains "400", the call dialog should show the text that comes before "400", followed by a tappable phone number. Today a message with an earlier '4', such as "Order 4 failed, call 400...", gets cut at that earlier '4'. This drops part of the message the user needs to read.

In showCallDialog the guard checks obj.contains("400"). The prefix, though, is taken with obj.indexOf("4"), which finds the first '4' anywhere in the string. That is not necessarily where "400" starts. Any digit 4 earlier in the message, like an order count or an item code, truncates startStr too early. The rest of the message is then replaced by the clickable "4001234567" span. The comment describes this cut-at-first-'4' behaviour, so it needs updating too.

The fix is to search for the same token the guard tests, using obj.indexOf("400"). Because contains("400") has already succeeded, the index is never -1, so substring cannot throw. A message that begins with "400" gives an empty prefix, as it does now. A test should check that "AB400CD" still gives "AB", and that "A4B400" now gives "A4B" instead of "A".